Across the adapters and screens, every read of a row from a DataStore is cast to DataObject by hand. This clutters the call sites and hides the fact that the store already returns rows of that type. These redundant casts should be removed so that row access reads plainly.

In this fragment, two places cast the result of a DataStore row read to DataObject. One splices the first promoted row from "gglist" into quanlist at its showindex. The other pulls "imglist" out of a post while binding the picture grid. The same pattern appears in the other adapters and activities. The assignments to typed DataObject locals there only compile if get(int) returns DataObject, so the casts add nothing. I'll drop them rather than introduce a helper accessor, because the plain call already says what is meant.

Behaviour should not change. Each row is the same object, the containsItem guard on "imglist" stays, and the showindex insertion still happens only when the page has posts. It is still worth checking that quanlist.add accepts the returned type without the cast. A quick check that the list page still shows the promoted row and the picture grids, and that the project compiles, should be enough.